The menu and game screens drive background music through a player whose class is named `javax.microedition.c.b` and whose methods are just `a()`, `b()` and `c()`. Anyone reading the sound-toggle, focus or settings code has to guess that these mean play, stop and "is it playing". Every caller, including the sound tests, should use a music player with self-describing names. That way the sound logic reads plainly and stays maintainable. Behaviour must not change: the same file, mode, toggling and focus handling.

In MenuScreen the constructor builds a `javax.microedition.c.b` for "/1.mp3" with mode 0 and calls `a()` when `mid.isMusicEnabled()` is true. The sound toggles on key 6 and in the earlier switch work the same way: they check `c()` and then call `b()` if music is playing, or `a()` otherwise. The "开/关" label in the settings screen also reads `c()`. So `a` is play, `b` is stop and `c` is the playing query. GameScreen uses the same shared `imageLoader`, declared in BaseScreen, for focus loss, `stop()`, `stopAll()` and track switching.

I am replacing the class with a `javax.microedition.media.MusicPlayer` that has `play()`, `stop()` and `isPlaying()`, and I keep the `(String, byte)` constructor so the call sites keep their shape. I could have kept the old class and added descriptive aliases, but then the cryptic names would stay around and callers could mix the two. Renaming everywhere is cleaner. I am keeping the field name `imageLoader` for now, even though it is misleading, so the change stays a pure API rename. Renaming the field can be a separate step.

Other places need to change too. The BaseScreen field type, every GameScreen call, and the SoundTest, SoundSettingsTest and NewGameTest assertions must all move to the new names. Anything else that references the old class probably needs the same treatment and is worth a search. The new `play()` stops the player first and prepares it again, because a stopped MediaPlayer can't restart without that. It returns early when muted, and a missing asset leaves the player with no source. The existing tests should show that behaviour holds: music plays at the menu, stops on focus loss and resumes on focus gain, and two taps on the settings toggle flip the state and then restore it.